AiResultAdapter and many other classes across the codebase mark nullable parameters and return values with the project's own `Nullable3` annotation. We want them all on the standard JetBrains `@Nullable` so that the IDE, Kotlin callers and static analysis recognise the nullability contracts consistently.

In AiResultAdapter, `write` takes a `@Nullable3` JsonWriter and AiResult and returns early when `out` is null. `read` is marked `@Nullable3` on both its return value and its JsonReader parameter. The in-house annotation, whose purpose is unclear, probably isn't understood by Kotlin interop or by inspections the way the JetBrains one is. Other classes are already moving to `org.jetbrains.annotations.Nullable`, and DownloadListener already imports the JetBrains `NotNull`, so switching to the standard annotation is the consistent choice. Swapping each annotation keeps the same positions, so no contract widens or narrows. `NonNull2` stays because it is a separate question.

Here I add the JetBrains import and drop the `unnamed.Nullable3` import, which becomes unused. The same swap runs through the listed interfaces and classes, and likely further files. Once every use is gone, I should check whether `Nullable3` itself can be deleted. Behaviour doesn't change, so the real check is that everything compiles and null-handling in `write` and `read` stays identical.